In the reminder editor, picking the custom repeat option and confirming the day list with no day ticked is currently accepted. The result is a reminder with no days to fire on. Confirming with nothing ticked should be refused: the day list should stay open, and cancelling should leave the previous repeat setting ("周一到周五") unchanged.

FeNONotifyWeekDialog handles commit_btn by dismissing itself and then calling listener.onMenuClicked(2). The listener reads the ticked days from the field, which still holds them after the dismiss. Nothing checks that any day is ticked. An empty custom selection therefore goes through as "自定义" and produces a reminder that never fires. The simplest fix is in the dialog: if getSelectedWeekDayString() is empty, break before the dismiss. The dialog then stays open and the listener is never told. I prefer this to validating in the listener, because the listener only runs after the dialog is gone, and at that point there is no good way to keep the user in the day list. A toast is not required for this change.

In ReminderTest, the test should choose repeat item 4 with no days and assert that dialog() is still showing. It should then tap cancel_btn and check that text_1 still reads "周一到周五". After that, the existing path with days 1 and 3 must still give "自定义" and save successfully.